The new aggregated screen dialog still calls fragment helpers through short, unreadable names such as t(), u().a().a(...).c() and s(). Related fragments and dialogs are moving to the descriptive framework calls, and this dialog should match them. Its behaviour should stay the same. That means the same error messages and the same "ERRDLG" error dialog when validation fails, the screen list filled only when an activity exists, and the database opened only when there is an activity.

In validation, this dialog takes its error strings from t().getString(...) and shows the InputErrorDialog through u().a().a(dlg, "ERRDLG").c(). Elsewhere it gets the host activity through s(), both when building the MabScreenAdapter in populateScreenList and when deciding whether to create the ListDatabase and show the progress bar. From how they are used, these names probably mean resources, the fragment manager with beginTransaction/add/commit, and the activity. Still, the names are unclear, so nobody can check the code against the framework docs. The sibling dialogs, ScreenDeleteDialog and CategoryActionsDialog, are being rewritten to getResources(), getFragmentManager() and getActivity() in the same step.

I am swapping each call for its named equivalent and keeping the control flow exactly as it is. I will not restructure anything, for example by caching getActivity() into a local in the loading block. The null check and the ListDatabase constructor both still call it, as before. The comment there says that with no activity, db stays null and the list comes up empty. That edge case only holds if the guard keeps the same shape. populateScreenList already stores the activity in a local ctx and checks it for null, and that pattern stays.

One thing still needs a look: whether BaseConfirmDialog or its parents define methods that clash with the framework names, and whether any other callers in this class still use the short forms. A test should check three things. An empty title shows the no-name message. Choosing "use existing" without a selected screen shows the no-existing-screen message in an "ERRDLG" dialog, and validation returns false. With a detached activity, no database is opened and the list stays empty.